The YouTube video list view has fallen behind the shared helper code. It still uses the old device helper for the navigation-bar check and the old way of getting the shared background looper for ad loading. It also never receives scroll events from its list, although the view is meant to handle them. It should build against the current helpers and react to scrolling.

YouTubeLayout sets up its ListView with an adapter and an item-click listener, but it never registers itself for scroll callbacks. The class declares that it implements some interfaces, and its scroll handling probably lives there, so that code is likely dead today. I'll call listView.setOnScrollListener(this) right after setAdapter. A ListView takes only one scroll listener, so I still need to check whether the adapter or its anchor-view setup installs its own listener and would replace mine.

The navigation-bar check moves from DeviceUtils to ScreenUtils.hasNavigationBar. In the library, that method delegates to the helper's hasNavigationBar, so the stub should inflate in the same cases. AppPaths now offers Loopers.getWorkerLooper(), a lazily started HandlerThread behind a synchronized getter, and CleanDialog already uses it. AdLoadHandler should take its looper from there, so ads load on the same single worker thread and not on a second one. A test should check three things: a scroll reaches the layout, AdLoadHandler runs off the main looper on that shared worker, and the navigation background inflates only when a bar is present.